The AHPValuationPanel method that fills the panel with comparison rows has the opaque name base1. It says nothing about what it does, so callers and the show(boolean) comment are hard to follow. It should get a descriptive name that says it adds the rows for each pair of left and right elements.

Today base1 loops over every left element and every right element and builds a row for each pair. It skips a pair whose two elements are the same object unless showSame is true, and showSame is set through show(boolean). The name is unclear, and the Javadoc on show repeats it, so anyone reading PreferencesRatingPart sees panel.base1(...) with no hint of its purpose. Since the method appends rows after clear() empties them, addRows describes it well. I prefer a plain rename over wrapping it in a new method, because that would keep the meaningless name alive.

Behaviour stays the same: the signature and loop body do not change, and showSame still filters identical elements. The rename has to reach the show Javadoc and the call in PreferencesRatingPart. Any other callers still need a search, or the build breaks. A rename needs no new test. A compile plus a check that the rating view still lists the same pairs is enough.